The pick-up list adapter tells its owner about button clicks using bare integers: 2002 for cancelling a task and 2001 for confirming a pick-up with the entered order code. The fragment that registers the handlers repeats the same literals. Nothing ties the two sides together, so one wrong digit would quietly stop a button from doing anything. The cancel and pick-up actions should be identified through shared, named click types that both sides use. Behaviour must not change.

Right now the adapter looks up its listeners with `lisnters.get(2002)` in the cancel dialog's confirm handler and `lisnters.get(2001)` in the input-code dialog's confirm handler. It passes the same literal back as the third argument to `onClick`. On the fragment side, the handlers are registered under 2002 and 2001. The only link between the two is that the numbers happen to match, with comments explaining what each one means. The pending adapter (1001) and delivery adapter (3001) follow the same pattern. So I'm putting every click type in one shared constants class, grouped by screen: `BizConstant.PickUp.TYPE_CLICK_CANCEL` and `TYPE_CLICK_PICKUP`, plus matching groups for Pending and Delivery. I'm using that class rather than a local constant in each adapter because the fragments register with the same keys. A private constant would still leave the fragment holding a literal.

The values have to stay exactly 2002 and 2001, otherwise the existing registrations stop matching. For the cancel path, the key used for the lookup and the type passed back are the same constant. The same holds for the pick-up path. Everything else in these handlers stays as it is. The dialog is dismissed whether or not a listener exists. The four-character length check still runs before the listener is called. `dialog.cancel()` is only called when a listener is present. I'm only changing the key. The import of `BizConstant` is needed here and in each fragment and adapter that uses it. The fragments' refresh cmd numbers and the "全部" store check are getting the same kind of cleanup alongside this.

A test should register a listener under each constant and check that confirming the cancel dialog delivers the task together with `TYPE_CLICK_CANCEL`. It should also check that entering four characters delivers a `MessageModel` together with `TYPE_CLICK_PICKUP`. Finally, it should confirm that the constant values are still the old numbers.